The ScrollFormBinding class and its sibling binding classes implement an unclear interface, z1.a_2, and expose their root view through a method named a(). Because of this, standard ViewBinding-aware code cannot use them. They should conform to androidx ViewBinding so callers can get the root through getRoot().

Right now ScrollFormBinding implements z1.a_2, and its only override, a(), returns rootView. That rootView is the outer NestedScrollView, not the inner scroll field. Code that expects the androidx ViewBinding contract cannot treat this class as a binding. The same pattern runs through the other binding classes, such as EmptyViewBinding2, StatsBinding, ToolbarBinding and ListBinding. So I am moving all of them at once rather than keeping a_2 and adding an adapter. A wrapper would leave two parallel contracts and would still require callers to know about a_2.

For this file, I am importing androidx.viewbinding.ViewBinding, implementing it, and renaming a() to getRoot(). The @NonNull annotation, the comment and the returned rootView stay as they are. Any callers of a() on these bindings still need to be checked and switched to getRoot(). Whether z1.a_2 is used anywhere else also needs a look. A test should pin down that getRoot() returns the outer NestedScrollView passed in as rootView.